Every screen currently builds a fresh Volley request queue when it is created and overwrites the shared static one, so requests sent from earlier screens sit on a queue nobody references any longer, and each new screen starts yet another queue. The app should make the queue once, with the first screen, and have every later screen send on that same queue.

In BaseActivity's setup, after setting context, the code unconditionally assigns requestQueue from Volley.newRequestQueue(getApplicationContext()). Because requestQueue is static, each activity creation replaces the queue every other screen uses. Any requests still pending on the old queue are left on an orphaned instance, and a new set of dispatcher threads probably comes up for each screen. The simplest fix is to create the queue only when requestQueue is null. It is built from the application context, not the activity, so keeping it past the first screen's lifetime does not hold onto that activity. I'm not moving it into BaseApplication for now, though that might be cleaner. Thread safety is not a concern because onCreate runs on the main thread. I'll reword the comment so it no longer says the queue is replaced on every creation.

For the test, I'll extend launchOffersSignInOrOpensMain in StartAndSignInTest. It will grab BaseActivity.requestQueue right after WelcomeActivity is set up. Then, after WelcomeActivity (launched again), the account flow and MainActivity have all been created, it will assertSame that the queue is the same instance. That pins down that later screens reuse the first screen's queue and do not replace it.